The feed sender mapper still imports its collection helpers, function interface, lambda base and null-check utility from odd package paths like di and app.collections. It should use the standard Kotlin runtime classes, like the other picker mappers, so it builds against the real library.

FeedSenderItemMapper turns a list of FeedSenderResource into PickerItems one for one. It extends Lambda, implements Function1 and sizes its ArrayList through CollectionsKt.collectionSizeOrDefault. Those types come from di and app.* packages that no longer match what the project uses. The rest of the codebase, including GroupPickerItemMapper and PickerItemMapper, is moving to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I want this mapper to match them, or it will break once those packages go away. The body of the mapping loop stays as it is. The only call that has to change is the null check: Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same "it" label.

I am not adding wrappers or aliases, because the sibling mappers point straight at the Kotlin runtime and I want one consistent convention. A test should pin down the existing behavior. It should check that items come out in input order, that an empty list gives an empty list, and that a null argument fails the parameter check named "it". I still need to look at whether other files import the old packages.